The autowired injector for SkillTagActivity fetches SerializationService through a `router.Router` wrapper, not ARouter itself. Other screens also call a mix of inconsistent router and view-model helpers. The app should use ARouter directly everywhere so that routing and injection go through one library.

Today the injector's `inject` method gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to SkillTagActivity and fills `tagInfo` from the "tagInfo" extra. `Router` is some wrapper whose relation to ARouter is unclear. Sibling injectors use other names again, such as `a_2.i().o(...)`. Activities likewise call `Router`, `PageRouter`, `ModelProvider` or `ViewModelLookup`. The goal is one consistent API. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This matches how ARouter's own generated injectors look, and I would rather not keep or extend the wrapper.

The injection logic itself stays as it is. The extra key is still "tagInfo", the value is still cast as a Serializable UserBean, and a missing extra still leaves `tagInfo` null. SkillTagActivity's `onCreate` must switch to `ARouter.getInstance().inject(this)` before `setData`. The other activities and injectors need the same swap, and then `router.Router` and the other wrappers probably have no callers left and should be checked.

A test should launch SkillTagActivity with and without a "tagInfo" UserBean. It should check that `tagInfo` is filled in the first case and null in the second.